When the dynamic detail screen fails to load, either because the server answers with a code other than 200 or because the request errors, a toast appears and the spinner hides. The page is then left in a broken state. The failed load should be handled by closing the page.

In DynamicDetailActivity, the detail request callback has two failure paths. The first is a response whose detailBean.getCode() is not 200. That path shows a toast with getMsg(), hides binding.pbLoading and returns. The second is the error callback, which calls ToastUtils.RequestFail, hides the progress bar, completes the pull-to-refresh via PullUtils.completeRefresh and reports the exception to CrashReport. Neither path leaves the screen, so the user sees an empty detail view with nothing to act on.

The activity already has a dissmissPage() helper, which I take to close the page. I'll call it in both failure paths, after the spinner is hidden. In the error path it also goes before completeRefresh, so the refresh call and crash report still run. I'd rather reuse the helper than write a separate finish() call, because whatever else it does probably stays consistent. One thing I still need to check is whether dissmissPage() also ends the activity when the failure happens on a pull-to-refresh of content that is already loaded, which may be harsher than wanted. A test should simulate a non-200 code and a network error and assert that the page closes while the toast still shows.